The schedule detail screen still opens the old chat screen and hands over the chat target and pre-filled text through the application object. The rest of the doctor app is moving to the newer session screen, which reads its current conversation and drafts from the session model. So from this screen the session screen would not know which patient to open, and the prepared reminder or appointment text would not show up as that patient's draft. Both ways of opening a chat from a schedule should land in the session screen on the right patient, with the expected draft where one applies.

Today `ScheduleDetailActivtity` opens a chat in two places. The first is the chat button's click handler. It calls `YpApp.getInstance().setChatID` and `setChatType` with the patient's ID and type. It then fills `setChatSendMessage` with one of two texts. When `getScheduletype()` is 1, the text is an appointment confirmation that includes the date plus the schedule time formatted as `HH:mm`. Otherwise it is a short reminder built from the date and the title. It then starts `ChatActivity` with an empty bundle. The second place is the branch that runs when `mCompleteBtn` is not `GONE`. It sets the same ID and type and starts `ChatActivity`, also with an empty bundle.

The problem is that all of this talks to the old screen through the application object. One of the mass-message fragments is being switched to launch `SessionActivity` and to set the target through `SessionModel.getInstance().setCurrentSessionId` and `setCurrentSessionType`. If this screen keeps using `YpApp`, the session screen probably opens with whatever conversation was set last, or with none. The draft has the same issue. `setChatSendMessage` is a single global slot with no owner. The session model keeps drafts per conversation, so I will store the text with `updateSendMsg(id, type, text)`, keyed by the patient ID string and the patient type.

I could keep writing to `YpApp` as well, so the old and new paths both work. That would leave two sources of truth for which chat is current, and the launch target would still have to change anyway. I prefer to follow the pattern `MassGroupMsgFragment` uses: set the target on `SessionModel` and start `SessionActivity`, and to store the draft under the patient's own key. The bundle stays empty, as the existing comment says, because the target travels through the model rather than the intent.

The ID has to be exactly the string form of `getPatientID()` in every call. That means both `setCurrentSessionId` and the key passed to `updateSendMsg`. Otherwise the draft would be filed under a different session from the one that opens. Both branches for the message text must keep their wording and formatting unchanged. The second path, behind the `mCompleteBtn` check, sets no draft, and it should stay that way. After switching the imports, I still need to check whether `YpApp` is used elsewhere in this file before I drop its import. `ChatActivity` should no longer be referenced here.

A test should click the chat button for both schedule types. It should then assert that `SessionModel` holds the patient's ID and type as the current session. It should also assert that the draft stored for that ID and type equals the expected confirmation or reminder text, with the time rendered as `HH:mm`, and that `SessionActivity` is the activity started. A second test covers the branch where the complete button is visible. It should check that the same ID and type are set and `SessionActivity` starts, with no draft written.